The game 355 review world places and moves its entities wrongly. The scoreboard and timer board do not land in the corner where they belong. Wallets on the conveyor do not scroll sideways or leave the screen. Zippers do not follow their IK bones. Belt segments do not move along the belt. Some stage and cleanup calls also do not match what the base world and stage classes expect, and the sibling review worlds have the same kind of mistakes. Positions, rotations, stage naming, list removal, stage completion and the autoplay enable check should all do what the comments beside them describe.

Reading the world, the intent is clear from the comments and from the values passed in, but the calls do not match. The scoreboard gets `setScaleY(getWorldWidth() - 100f)` and `setRotation(50f)`. Those are plainly an x coordinate and a y coordinate. The timer board likewise gets `setRotation(scoreboard.getY() - 10f)`, which is a y offset from the scoreboard. The conveyor loop reads `w.getX() + dx` and then feeds it to `setScaleY`. Because of that, the wallet's x never changes. The later check for 100 px past the right edge then never fires, and wallets pile up in the list. The same mistake sits in `placeBehind` and `moveBy` on the belt.

Angles are being misrouted too. A random value from 0 to 360 goes into `setOriginX` when it is clearly a rotation. The zipper follow action sends `getWorldPosition()` to `setScale` and `getWorldRotation()` to `setOriginX`. The fix in each case is to use the setter that matches the value: `setX`/`setY` for coordinates, `setPosition` for a vector, and `setRotation` for degrees. I could fold some of these into combined calls, such as a single `setPosition` for the scoreboard. But keeping one setter per value mirrors what the surrounding code already does, and it keeps `timerBoard.setXAligned` untouched.

The rest are API name mismatches with the base classes. The stage builders elsewhere use `withName` for the cutscene name, so `GameInitStage().withCutscene("cutscene_1")` becomes `withName`. Batch removal on the world is `removeEntityList`, not `removeEntities`. The stage completion hook is `finish()`, not `complete()`. The autoplay loop polls `autoPlayer.isEnabled()`, but the enable state it should follow is `world3`. That name is unclear to me, and I still need to confirm it refers to this world's enabled flag before relying on it. I am keeping the existing order in the cleanup block: remove from the world, then from `wallets`, then clear `expiredWallets`, all before the loop. Iteration over `wallets` stays safe only because of that order.

Edge cases need care. In autoplay, `controller` is still read once into `controller0`, because `spawnWallet` replaces it concurrently. Only the enable check changes, and it changes in both places, the blocking wait and the per-iteration condition, so the two cannot disagree. For the off-screen rule, it matters that x really moves now. Once it does, wallets actually cross `getWorldWidth() + 100f`, and the expired list gets exercised for the first time. So the removal path with `removeEntityList` has to be correct and not just compile.

The same kinds of mismatch appear in the other review worlds. They put `setScaleY` and `setRotation` where x and y are meant. They use `withCutscene` and `withAnimation` where `withName` is meant. They call `getSlotEntity` and `getBone` where `getBoneSlot` and `findIkData` are meant. And they have voice, sound, region and spine loader names that differ from the asset and sound helpers. Game 139 also uses `getWidth()` where the rest use `getWorldWidth()`. I will fix those in the same pass so the family stays consistent, and I will check each against the actual base class signatures rather than guessing.

For tests, I want a few things pinned down. After setup, the scoreboard's x should equal world width minus 100 and its y should be 50, with rotation and scale unchanged. The timer board's y should sit 10 below the scoreboard. One conveyor tick should shift each wallet's x by dx. A wallet pushed past the right edge plus 100 should be gone from both the world and `wallets` on the next tick. The zipper action should copy the IK bone's world position and rotation. `moveBy` and `placeBehind` should change only x.